Online config values for adverts come back garbled whenever the advert config file contains non-ASCII text, while the basic SDK config handles such text fine. Both bundled config files should be read as UTF-8 and behave the same way when missing or unreadable.

Right now Yodo1PropertiesUtils reads the basic config through an InputStreamReader with UTF-8. Yodo1OnlineConfigAgent.getKeyConfigParam, by contrast, lazily loads the advert config with Properties.load on the raw InputStream, which decodes as ISO-8859-1. That is why non-ASCII values in that file come out wrong. The two loaders are near copies that drifted apart. Rather than patching the agent with its own reader, I'll put one public static loader in Yodo1PropertiesUtils that takes a file name and returns a Properties object. The basicConfig field initializer will use it, so the constructor has nothing left to do, and the agent will call it too. The agent then loses its IOException, InputStream and YLog imports.

Behaviour on failure stays the same. A missing resource gives empty properties, and an IOException is logged with the file name and also gives empty properties. Since lookups default to "", callers see no change there. Files that are pure ASCII, including ones using \u escapes, read the same either way. A file saved as raw Latin-1 bytes would now decode differently, so the bundled advert config probably needs a quick check for that. A test should read a non-ASCII advert value back intact and show that a missing file yields "".